TopicHeaderItemContent, the lazy-list item that draws the divider at the top of each FAQ topic, refers to the Compose and Kotlin runtime through terse, meaningless names such as l_2, q_2, i_2, b0_2, k_2.g, composer.u() and composer.G(). Its own comments have to explain what these calls mean. Nobody can tell at a glance what the item composes or whether its group bookkeeping is correct. It should read in the standard Compose and Kotlin vocabulary, like its sibling item contents, and render exactly as it does now.

Today this class extends l_2, implements q_2 and overrides J with three arguments. The first argument is cast to z.f_2 and checked through k_2.g with "$this$item", the second is a composer of type i_2, and the third is an int of changed flags. When the 81/16 mask matches and composer.u() holds, it calls composer.z(). Otherwise it builds a modifier from n2_2.j at 1.0f with ColorPalette.white and opens two groups, 733328855 and -1323940314. It reads three composition locals from n1_2 and gets a materializer from r_2.b. Then it checks that composer.w() is an n0.d_2, emits a node, sets four properties, draws AccentDividerLine and closes everything. The behaviour is fine. The trouble is that every one of these names is opaque, so the comments carry the whole explanation.

I want each call to carry its real name. l_2 and q_2 become Lambda and Function3. That forces J to become invoke, because otherwise the method no longer overrides the interface method and the class would not compile. The casts become LazyItemScope and Composer. k_2.g becomes Intrinsics.checkNotNullParameter. The skip path reads getSkipping() and skipToGroupEnd(). The layout part maps to SizeKt.fillMaxWidth, BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), and startReplaceableGroup. The locals come from CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The materializer comes from LayoutKt.materializerOf, and node emission uses startReusableNode, createNode or useNode, then disableReusing, with the ComposeUiNode.Companion setters. The closing calls become endReplaceableGroup and endNode, the failure path becomes ComposablesKt.invalidApplier(), and the return value becomes Unit.INSTANCE.

I am deliberately leaving u_2.i, p0_2.q, l1.c_2.w and z8.a_2.y as they are. Their roles are only partly clear. l1.c_2.w probably applies a setter to the node, and u_2.i probably invokes the materializer and opens the two inner groups keyed 2058660585 and -1791083943. Guessing wrong names for them would mislead more than the current terse ones do. Renaming them is a separate piece of work. The same goes for AccentDividerLineKt and the y.n2_2 import, which n2_2.j currently uses.

The comments must move with the code. Several of them quote the old names: n0.d_2, composer.p versus composer.B(), the s1.g_2.a_2 keys, r_2.b and n2_2.j. Left alone, they would describe calls that no longer appear. The closing-sequence comment matters most. The order stays the same: two endReplaceableGroup calls, endNode, then two more endReplaceableGroup. That order has to stay in step with the openings, which are the two explicit groups, the reusable node and probably the two groups opened inside u_2.i. A renaming slip that swaps endNode and endReplaceableGroup would corrupt the slot table, so I am checking each close against its old counterpart, G or H. I also keep the three local reads before the Applier check, as the comment says, so the throwing path still reads them.

This file cannot change alone. DividerItemContent and other screens such as FaqSubTopicScreenKt and HtmlInfoPanel use the same vocabulary and are moving to it together, and the item contents here are meant to stay parallel. Whatever still names the old types probably needs a look too, along with the callers that pass these INSTANCE objects into the lazy list, so that everything compiles against Function3.invoke.

A test should pin down the behaviour that must not move. With changed flags where (flags & 81) == 16 and the composer skipping, nothing is emitted. Otherwise a full-width, white-backed box is laid out holding one AccentDividerLine. The call should return Unit.INSTANCE. A composition with a non-Applier applier should still fail without emitting content. A recomposition after an insert should reuse the node rather than create a new one.